When a user opens a news item from their collections list on the five-style news detail screen, reads it, and goes back, the time spent reading is not recorded anywhere. The collections list shows study time per row, so that row stays stale. Leaving such a detail should report how many whole seconds the user spent on it, tied to the item's row in the list. Items opened from elsewhere should not report anything.

Right now `DetailNewsItemFiveActivity` reads the `NewItem` from the "entity" extra in `initData` and does nothing with timing. The collections screen probably listens on EventBus for a `StudyTimeEBEntity` to update a row's reading time. This screen never posts one, so its rows never change. The simplest fix is to note `SystemClock.elapsedRealtime()` when `initData` runs and post the elapsed seconds in `onDestroy`. I prefer elapsed realtime over wall-clock time because it is monotonic. `onDestroy` fires once when the user actually leaves, unlike `onPause` or `onStop`, which can fire several times. The catch is that a rotation or config change would also post, if the activity is recreated. That is acceptable here, but worth keeping in mind.

I only want to post for items that came from collections. The signal available is a non-empty `newsItem.getCollectionid()`. I also guard against a null `newsItem` and against zero seconds, since integer division truncates sub-second visits to 0. The event carries `newsItem.position` so the list can find its row. The first constructor argument is 0, and I still need to check what the collections-side subscriber expects there. No subscriber changes are needed if it already consumes this event. A test should check three things: a collection item open for a couple of seconds posts one event with those seconds and its position; a non-collection item posts nothing; an instant close posts nothing.